The divider decoration refers to support-library types by short, unclear names (ei, ek, ev) rather than the public RecyclerView API names. It is hard to read, and it may break whenever those names shift. It should use the real RecyclerView ItemDecoration, LayoutParams and State types, with its divider drawing left as it is.

At present SimpleDividerItemDecoration extends ei. Its onDrawOver override takes an ev for the state, and it casts each child's layout params to ek so it can read the bottom margin when placing the divider. These short names say nothing about their role, and they only compile while the support library keeps exactly those identifiers. The intended types are plain from how they are used. The class is an item decoration, the third argument of onDrawOver is the RecyclerView state, and the cast target holds the child margins. So I map them to RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams and import those nested classes.

This is a rename only. The left and right bounds from the parent's padding, the loop over the children, and the divider placement below each child's bottom margin all stay the same. The same clean-up is probably needed in the grid spacing decoration, the adapter and the fragment, because they use similar names. After that, no file should still import the short support names. Checks: the project compiles against the public API, the onDrawOver override is still picked up by the framework, and dividers are drawn in the same places as before.